The reset-password listener shows its success and failure toasts with a bare `0` as the duration. Readers have to know that `0` means short. Both toasts should name their duration explicitly, so the code reads clearly and matches the cleanup of magic numbers done elsewhere in the app.

In `ResetPasswordListener.done`, there are two `Toast.makeText` calls, one for when `e` is null and one for the error path. Both pass the literal `0` as the duration. On success, the listener also clears `emailInput` and returns early. The literal works only because `Toast.LENGTH_SHORT` happens to be `0`. That hides the intent, and it matches the same pattern in other listeners and activities that are getting the same cleanup.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave everything else alone. That includes the `StringCipher.decode` message arguments, the clearing of `emailInput`, and the early return. Since the constant has the same value, the toast duration at runtime doesn't change. I'm not changing either toast to `LENGTH_LONG`, because that would change what the user sees. A test has little to cover beyond checking that both branches still show a short toast and that the success branch still clears the email field.